The pound formatter for protein, carbohydrates and fat in the edit-plan screen is rebuilt locally every time those fields are refreshed. The class already keeps its calorie formatter as a shared static next to the fields. The pound formatter should live there as well, documented alongside it, so both formats sit together and are easy to find. The displayed values must stay exactly the same.

Right now the method that fills the macro fields creates a local DecimalFormat with the pattern "0.###" on every call. It uses it to write protein (calories * 0.3 / 4), carbohydrates (calories * 0.55 / 4) and fat (calories * 0.15 / 9), each cast to float and multiplied by multiplyRatio. After formatting it swaps commas for dots and appends " lb". Calories go through the static df, whose pattern "###" rounds to a whole number. Having one formatter as a documented static field and the other buried in the method is inconsistent. It also rebuilds an object that never changes.

I'll move it to a private static field, dfPounds, with the same "0.###" pattern. Its comment will explain why it keeps fractions: daily macros are well under a pound, so rounding like df would show zero. I'm not reusing df, because that would cut the values to whole numbers. The comma replacement and " lb" suffix stay as they are. A static DecimalFormat is not thread-safe. That is probably fine here if it is only used on the UI thread, like df, but I should confirm that. A test should check that the output is unchanged: for a given calories and multiplyRatio, each field shows up to three decimals, uses a dot separator, and ends in " lb".